Several identifiers across the app are misspelled or named unclearly. Examples are requireUpadteApk, getDefualtDownloadDir, a variable called api30FullPath, and a local named fili. This makes the code harder to read, search and maintain. They should get correct, descriptive names, and the app's behaviour should not change at all.

In IntentHandler, the private method requireUpadteApk checks for an updated APK using GeneralUtils.getUpdatedVersionCode and getUpdatedApkFile. It is called from the background thread that then loads init data online or falls back offline. The name is a typo, and GameActivityFlash has a private method with the same typo. I'm correcting both to requireUpdateApk along with their call sites. Because both methods are private, each rename stays inside its own class. Elsewhere in IntentHandler, api30FullPath holds getExternalFilesDir(null)'s absolute path. That is the directory the download dir is forced to whenever it is null, empty or different. Naming it after an API level is misleading, so defaultDownloadDir describes what it is.

The same cleanup covers getDefualtDownloadDir, downLoaddir and GameItem in GameListAdapter, and fili in GameActivityFlash. These are pure renames with no change to logic, conditions or ordering. The only real risk is a missed reference, which would stop the build, so compiling is the main check. Grepping for the old spellings in the other changed files is also worth it. Existing behaviour tests, such as the download dir being reset to the external files dir, should pass unchanged.